The host-facing GUI calls of SeapineGuiffy have no tests: Launch2WayGUIDiff, Launch3WayGUIMerge, Launch3WayGUIDiff, HideGuiffy, ShowGuiffy, IsGuiffyVisible and HasGuiffyExited. A regression in what the window shows, in what a save writes, or in how closing or hiding is reported to the host would go unnoticed. These tests should run under xvfb like the rest of the class.

Separately, this test class and the server test class repeat the same stderr-redirection boilerplate for the debug-output test. That shared setup should be written once and used by both.

Today the test class covers the command-line diff, the OEM licensing call and the debug-output property. The debug-output test does everything inline. It saves System.err, sets seapineguiffy.debugoutput to a log path, runs main and a CLI diff on a missing file, flushes, and checks that the log mentions "none". In a finally block it clears the property and restores System.err. SeapineServerGuiffyTest repeats that block almost word for word around its own main, auto-merge and join. Nothing exercises the GUI launches, even though they are what a host program mostly drives.

I want the stderr capture in one place. A static method on this class can take the log Path and a JUnit Executable. It sets the property, runs the Executable, flushes, and returns the file's contents, with the same finally clean-up. The server test then just passes a lambda and checks the returned string, so it no longer needs its PrintStream import. Since Executable.execute throws Throwable, both debug tests have to declare Throwable. I considered a shared base class or a JUnit extension instead. Both are heavier than one static helper that the two classes, which probably share a package, can call directly.

For the GUI tests I need to see what the frame holds without adding a UI-testing library. I'll walk the component tree of SeapineGuiffy.gf recursively. Along the way I collect the text of every JLabel and JTextComponent in tree order, plus every AbstractButton that has a name. Limiting buttons to named ones keeps stray unnamed buttons out of the list, so a test can look one up by name. This relies on the frame naming its save button "save". That probably needs a change in the frame code, and I still need to check it. The tests also reach into the fields gf and sgec, so I have to confirm they are visible from the test package.

The two-way test pins an exact order: "3 differences", then "Mine" and the contents of mine, then "Theirs" and the contents of theirs. It also requires no named buttons, because a diff has nothing to save. The three-way merge passes empty titles. For that case I only assert that the paths, the three file contents and the expected merged text are all present, and I include the text list in the failure message. The merged text ends in a conflict block built with the existing block helper from "H1\n" and "H2\n".

Clicking save must write exactly the merged text to out without ending the run. Then a WINDOW_CLOSING event sent straight to the frame must make HasGuiffyExited true, set sgec.bDidGuiffySaveMerge, and leave the window hidden. The hide/show test checks that HideGuiffy makes the window invisible and reports it as exited, and that ShowGuiffy reverses both. It ends by hiding the window again so a visible frame does not carry over into later tests.

Together these tests pin down that the window labels each file with its given name, that the diff counts differences, and that the merge shows the merged result. They also pin down that save writes the output while closing ends the run and records the save. Finally, the shared capture helper must always clear the property and restore stderr, even when the run throws.